When the event screen's server answers with something that isn't valid JSON, such as a backend error page, the reply is silently dropped. The refresh spinner keeps turning and no retry prompt appears, unlike what happens on a network error. On top of that, every request builds a brand-new Volley queue, and each queue's network threads keep running after the request finishes. A bad reply should offer the same retry dialog as a network failure, and repeated loads should not keep piling up threads.

Right now the success listener in Event parses the response inside a try block. The catch only calls printStackTrace, so a non-JSON body or a non-numeric latitude or longitude ends the callback quietly. The refresh indicator is never cleared, and the user gets no way to retry. The error listener already handles a real network failure, so in the catch I'll mirror it: call refreshlayout.setRefreshing(false), then showdialog(). Volley delivers this callback on the main thread, so touching the views there is fine. I'll also update the comment above the try so it says a parse failure offers the retry dialog. The dialog can't be cancelled, so the user has to pick Retry or OK either way.

Separately, both the main load and event_notification call Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts NetworkDispatcher threads that live until the queue is stopped, and nothing ever stops them. I'll send both through the existing app-wide Internet.getInstance().addToRequestQueue rather than calling stop() on each throwaway queue. That is simpler, and it matches the direction the Tepmle_gallery and Temple_ab fragments are taking. Once both calls are gone, the RequestQueue and Volley imports may be unused; that still needs a look.

A test should point the app at a server that returns an HTML page with status 200. It should check that the retry dialog appears and the spinner stops. It should also count live NetworkDispatcher threads before and after several refreshes and confirm the count does not grow with each load.